The field-selection screen reads the view model's group and child lists through getter calls. The view model is moving to exposing those lists as plain read properties, so this screen has to follow. The previously chosen field must still show as selected when the data arrives, and the adapter must keep showing the same lists the screen marks.

Today SelectFieldActivity calls viewModel.getChildList() and viewModel.getGroupList() in three places. It builds the InvolvedFieldAdapter from them. When a result arrives with a non-empty fieldId, it walks the child lists and sets isSelect on the matching entry, then passes the lists again to adapter.updateData. That flow only works if every read returns the same list instances. The comment says the flag is set in the view model's lists before updateData so the refreshed adapter shows it selected. If a getter built a fresh list on each call, the flag would be lost. The adapter also mutates isSelect on the beans it holds when a field is tapped, so it needs those same instances.

I plan to switch every call site to the properties, childList and groupList, and keep the rest of the flow as it is. A Kotlin-style property reads naturally as stable state. The view model's side of this is probably changing too and still needs a look, including whether the lists are replaced or refilled on each load. A test should open the screen with a fieldId and check that the matching field comes up selected after the data loads. It should also check that the first group with isMatch is the only one expanded.